If the downloaded update package changes on disk between the download and the install step, the app should not start the installer. It should delete the file and tell the user "安装包校验失败，已删除，请重新检查更新". A package that no longer matches what was downloaded must not reach installation.

In the install branch, the workflow takes activity.downloadedFile and activity.updateInfo. It runs ApkVerifier(context).verify(file, info) on Dispatchers.IO. On any exception it clears downloadedFileState and rethrows. That blocks the install, but I don't see anything there that removes the bad file or sets the specific message the user should see. I'd like the install step to be checked against a file that was actually modified after download.

I plan to route the verification through the shared ProcessorBlock with kind 6 instead of calling the verifier inline. That block probably also handles deleting the file and setting messageState. I'm keeping the existing catch so downloadedFileState is still cleared and the error still propagates. The withContext call then needs an unchecked cast, which means an @Suppress on invoke.

The test publishes release 563 and runs step 1 to download. It overwrites the file with a single different byte, then runs step 2. It should pin three things: no activity is started for result, the file no longer exists, and messageState holds the exact failure text.